Running Batch on a .nas file that lives outside the working directory does not produce a sensible ifcdb output folder. The output should go under ifcdb, in a folder named after the file, so soils opened from anywhere can still be batched.

Right now createIfcDir takes the file's canonical path and cuts off the first cd.length() characters. It assumes the path starts with the working directory. For a file like /tmp/sub/x.nas, that cut lands partway into an unrelated path. The segment-dropping logic then works on garbage, so the output directory is wrong, or the substring can fail outright when the path is shorter than cd. I also have to check for cd plus a separator, not just cd, so that a sibling like /w2 is not mistaken for being under /w.

The fix I want is narrow. If the path is under cd, I keep the current behaviour. Otherwise I rebuild the path as a separator followed by the file name, so the existing skip-first-segment code yields ifcdb/x/. I could have tried to keep some of the outside path's structure, but there is no clear root to keep it from. I'll update the doc comment to match. The test copies acuff.sol into a temp subfolder as x.nas and runs Batch. It asserts that ifcdb/x/AcA-Olton-10-CL.ifc exists, then cleans up ifcdb.